After a bill is deleted from the goods-receipting list, the list is patched locally by position. The server's pages then no longer match what is shown. Later page loads can skip or repeat bills, and a stale position can remove the wrong row. The list should reflect the server after a deletion.

Today, when DeleteTask succeeds, the code calls listData.remove(position) and then adapter.notifyDataSetChanged(). The position is the one captured when delete was called. That assumes two things: listData has not been reloaded or reordered since then, and the server's paging still lines up with what is shown. Neither assumption holds reliably. Once the bill leaves the server-side list, every later page shifts by one, so the next scroll load probably skips a bill. A reload in between could also make position point at a different row or run out of range.

Instead of adjusting the page counter locally, I will call lazyLoad() on success, which reloads from page 1. This is simpler and matches what the order fragments are getting. I should still check that lazyLoad resets page and total and clears listData, so rows are not duplicated. I also need to update the delete javadoc. A test should confirm that after a successful delete the list equals the server's first page, with no stale or duplicate rows.